Tapping the family tab in the main screen shows an empty page. The tab returns a bare placeholder fragment instead of the family module's screen. Users should see the real family content when they select that tab, the same way the news tab already shows its page.

In MainActivity, the switch that builds each tab's fragment returns a plain new Fragment() for TAB_FAMILY. A comment next to it already names FamilyFragment.newInstance() as the intended content. TAB_SHORTS is a placeholder in the same way, and TAB_NEWS already returns a real NewsFragment. The family module is already a dependency, since MainActivity imports its event classes. So the fix is to import FamilyFragment and return FamilyFragment.newInstance() for that case. I'm using the factory method the comment points to rather than calling a constructor directly, because the factory probably sets up arguments. I'm leaving the shorts tab alone because it is a separate piece of work.

The test should start MainActivity signed in and confirm that the fragment tagged "tab0" is an IndexFragment. It should then tap tv_tab_family and assert that the fragment tagged "tab2" is a FamilyFragment. That checks both the tag scheme and that the real fragment is attached when the tab is tapped. The existing news-count checks in that test stay as they are.